Several screens look up strings, drawables and layouts through hard-coded numeric resource ids such as 2131821298. These ids only match one generated resource table, so any change to the resources can show the wrong text or crash the screen. Lookups should follow the named resources instead.

In SignPopupPresenter, two lookups go through raw integer ids. showConfirmDialog fetches its title with activity.getString(2131821298). The "todayY" branch calls toastResId(2131820657) when showDialog is set. Those numbers are only valid for the resource table they were generated from. Adding or renaming any resource can move them, and then the call silently loads some other string or throws Resources.NotFoundException. The fix is to refer to the symbolic entries in the generated R class, R.string.sign_string and R.string.already_sign. I also need to import com.dornero.oms.mobile.R, because this file does not import it yet.

Other screens, such as the privacy settings screen and the video list adapter, use the same kind of literal ids for strings, drawables and layouts. They get the same treatment so every lookup follows the real resource. A check should confirm that the already-signed toast and the confirm-dialog title show the intended text, and that the build fails if either named string goes missing.